The hours-to-seconds conversion used to set plant and animal lifetimes lives on the class that holds file paths, which is a confusing place for a gameplay time helper. It should move to a general game-utility home, and every actor should use it there, with lifetimes unchanged.

Today ReindeerLichenPlant sets lifeTime through AppPaths.hoursToSeconds(8), and the same call appears in many other actors. Grass, Fern, Ginger, Holly, Bamboo and Walrus are among them, along with several others. AppPaths is a class named for paths, so a time conversion on it is misplaced. I am moving the helper to app.core.GameUtils and pointing each caller there. I am not duplicating it or keeping a delegating alias on AppPaths, because a clean move keeps a single source of truth. In each actor only the import and the call site change. The hour arguments stay the same, as do price, texture setup and the waterConsumption conversion.

The conversion itself has to be carried over exactly, so that no lifetime shifts. I still need to search the rest of the project for remaining AppPaths.hoursToSeconds references and make sure the old method is removed or redirected. AppPaths probably keeps its path duties, so the import may still be needed elsewhere. A test should pin GameUtils.hoursToSeconds to the same result the old method gave for a few inputs, for example 1, 8 and 168.